A local variable in CObjectEffectMoveAlongPath's move-along-path update is misspelled as "Dampended" instead of "Dampened". Misspelled identifiers make the code harder to read and search. The variable should be spelled correctly, with path-following behaviour unchanged.

In the update step of CObjectEffectMoveAlongPath, a local float holds the move ratio used to sample the path. When m_bDampen is set, it comes from CMathHelper.Dampen(m_fMoveRatio). Otherwise it is m_fMoveRatio as is. It is then passed to m_Path.GetLocalOffsetFromStartByRatio to fill m_TMP_LastPathOffset. The only fault is the name fDampendedMoveRatio. Because the variable is local, renaming it to fDampenedMoveRatio touches only its declaration, the two branch assignments and the single use. Nothing outside the method can depend on it.

I keep this to a pure rename. The if/else could be folded into a ternary, but that is a separate change. Leaving the logic alone keeps the edit reviewable. It also lets other spelling fixes, such as fDesiredSeqmentSideRatio in the rope code, go out alongside it. No new test is needed. Any existing tests of path movement, with and without dampening, should pass unchanged.